The Robolectric test classes still carry internal job codes such as "J8" and "J9" in their class Javadoc. Their test user ids and names are also built from those codes or from bare numbers, for example "j8user", "j8", "u4" and "s17". Those codes mean nothing to anyone who does not have the old job list, so the tests are harder to read than they should be. The wanted outcome is that each test describes its features in plain words, and that every user id says what that user does in the test, such as subscriber or commenter. Test behaviour should not change.

ReadingJobsTest's Javadoc calls itself "J8 subscriptions and J9 picture reading". The subscription test saves a UserInfo with id "j8user" and name "j8". It then checks server.subscriptions("j8user") inside a waitUntil, asserts the lists ["1","2","3","6","9"] and later ["1","3","6","9"], and hits subscribe.ashx with COMMAND=2&USERID=j8user&CID= to drop every column. None of this depends on the id's text. The id only has to be the same in the saved user, the server lookups and that hand-built URL. The "J8" label itself explains nothing.

I will rename the id to "subscriberid" and the name to "subscriber", and drop the job codes from the Javadoc. I am choosing this over keeping the codes and adding a lookup table, because a table would be one more thing to keep up to date. The pitfall is the raw query string in the URL. If I change the id everywhere except there, COMMAND=2 would clear a different user's columns, and the test would then wait for shown.getCount() == 0 on a list that never empties. So every use of the id in the file has to change together, including the waitUntil lambda and both assertEquals calls.

The same cleanup applies to the sibling classes: LeftMenuJobsTest, TopicsAndInteractionTest, AccountJobsTest, SettingsJobsTest and UpdatePushTest. Each has a coded Javadoc and ids like "j7user", "u7", "s17", "t17", "u4", "u5", "u20" and "v4". Where an id is also checked as a substring of a URL, such as "&id=…&name=…", the expected string has to change together with the id. Ids must stay unique within a shared server state, and user names that carry real data, such as "张 三" and "Tom", stay as they are. No new test is needed. The existing assertions still pin the behaviour, and the tests should pass as before.